Some views in the app are held in variables whose names say nothing useful or are misleading. In the class listing adapter, the coloured status line for each class row sits in a variable called v1. In the gallery and info fragments, the WebView that renders HTML info is called tv_title, as if it were a title TextView. This makes the status styling and the WebView setup harder to read and easy to misjudge. The code should use names that match the views they hold, and the app should behave exactly as it does now.

In ClassListingAdapter's getView, the non-header branch takes bc from arr_source at position-1. It finds the Button with id R.id.lineImg and stores it in v1. It then runs a chain of exact, case-sensitive checks on bc.getStatus() for WAITING, FULL, BOOKED, WAIT_LIST, NOT_AVAILABLE and CLOSED. Each match sets a line drawable on v1 and styles btnBookClass; for NOT_AVAILABLE the button is hidden instead of restyled. The name v1 tells the reader nothing. Every branch has to be traced back to the findViewById call to learn that it is the status line.

I am naming the local lineImg so it matches the layout id it comes from. I thought about a more descriptive name such as statusLine. Mirroring the id keeps the link between code and layout obvious, and it fits how txtStartTime and btnBookClass are named beside it. The rename touches only the declaration and the six setBackgroundResource calls. I am not changing the control flow. The chain of separate if statements and the way unmatched statuses keep the layout's default look stay exactly as they are, because this is meant to change no behaviour.

The same problem appears in GalleryFragment and InfoFragment. There a WebView field called tv_title is bound to R.id.txtInfo and used for the API 21 mixed-content setting. In InfoFragment the same field receives loadDataWithBaseURL. I am renaming that field to webViewInfo in both fragments, and every reference needs updating or the build breaks. Other files probably use similar names and still need a look. There is nothing new for a test to check. The useful check is that the project compiles and that rows for each status show the same line and button drawables as before.